The set-goal-weight dialog relies on an unclear helper, a(), to close itself after a goal is saved or after the server call succeeds. It should close through the standard dialog lifecycle, consistent with how callers now open it, so the behavior stays predictable and maintainable.

Today, when the entered weight passes validation, SetGoalWeightFragment puts the value under "weight_goal", reports result code 120 to the target fragment, and then calls a(). In the server callback's success path, it reports 130 with an empty intent and calls a() again. The name a() says nothing about what it does; probably it closes the dialog. Callers such as WeightInsightFragment are moving from showDialog to the framework's show, so the matching close should be DialogFragment's own dismiss(), not a custom wrapper. Keeping a renamed helper would just hide the framework call.

One edge case is the network success callback. It can run after the host has saved state, and a plain dismiss() might fail then. I need to check whether dismissAllowingStateLoss is the better fit there. I should also search for any remaining uses of a() or showDialog. A test should pin down two things: after a valid save, the target gets 120 with the weight extra and the dialog is gone; after a server success, the target gets 130 and the dialog is dismissed.